When a user picks a non-square photo as their avatar, the uploaded picture comes out stretched or squashed. That happens because it is forced straight into a square. The avatar should keep the photo's proportions and show its centre without distortion, so profile pictures look right.

Right now toDataUri hands the picked bitmap straight to Bitmap.createScaledBitmap with AVATAR_SIZE for both width and height. Any portrait or landscape image is scaled unevenly on its two axes, and faces end up warped. The JPEG compression at quality 85 and the base64 data URI encoding are fine as they are.

I'll centre-crop before scaling. I take the shorter side as the square's edge and offset by half the difference on each axis using Bitmap.createBitmap, then scale that square down to AVATAR_SIZE. Letterboxing with padding would also keep the proportions, but the server keeps a small square avatar, so a crop that fills it makes more sense. Square inputs pass through with zero offsets. With an odd difference, integer division shifts the crop by at most one pixel, which still stays in bounds. A test should feed a wide and a tall bitmap and check that the centre region survives and the output is AVATAR_SIZE on each side.